The ImageFormat enum's fields and getters are misnamed. "mineType" is a typo for MIME type. "name" really holds a file extension, and as a field on an enum it is easy to confuse with the enum's own name. The accessors should say plainly what they return, so that callers read correctly.

ImageFormat holds two strings per constant, for example "jpg" and "image/jpeg" for JPEG. The doc comment already says the first is the file extension used by createName and the second is the MIME type stored in the media store. The code calls them name/getName and mineType/getMineType, though. I rename them to extension/getExtension and mimeType/getMimeType, and I reword the comment to match. The values and the constructor order stay the same, so behaviour does not change.

getName sits right beside Enum's final name() method, which returns the constant's identifier ("JPEG"), not "jpg". So keeping it risks callers building file names from the wrong string. Every caller of getName and getMineType has to move to the new names. That probably means createName and save in BitmapUtil, and I still need to check where else they are used. This is part of a wider naming cleanup, so I am not adding any new behaviour. A simple test would check that JPEG.getExtension() returns "jpg" and getMimeType() returns "image/jpeg".